Tests for the Taiwan-only invoice entries pretend to be in Taiwan by writing "zh-TW" into App.appLanguageTag partway through a test, then restoring it afterwards. This ties the tests to a mutable global. If a restore is skipped, the value leaks into other tests, and some setups have to wait until App is ready before touching it. The tests should instead run as a genuine zh-TW device. That way the invoice entries show as they would for a real Taiwanese user, and nothing needs cleaning up afterwards.

Right now InvoiceListTest saves App.appLanguageTag in a field when the instance is built. Its @After restores it alongside HomeTestSupport.close(). Between seeding the invoices and HomeTestSupport.setMenu, before startHome, the test body sets the tag to "zh-TW". The same override is repeated in the other invoice tests, the navigation test, the more-menu test and the selection-menu test, with the save and restore in the other invoice tests and the more-menu test. One of them even idles until reading App.appLanguageTag stops throwing. The real thing being simulated is the device locale, so I want Robolectric to supply it. I'll put @Config(qualifiers = "zh-rTW") on the class here. In test classes where only one test needs Taiwan, I'll put it on that method instead. Then the saved field, the mid-test assignment and the App import all go, and @After collapses to HomeTestSupport.close().

This probably only works if the app derives its language tag from the configured locale by the time the invoice entries are decided. I'll check how appLanguageTag gets its value before relying on it. The class KDoc should say that it's a zh-TW device. The outdated note that the seeded M10 menu has no invoice entry also needs removing. The test should still pin down that openInvoice starts InvoiceActivity and that the list holds yesterday's and today's invoices but not the one from 40 days back. The order should stay as it is asserted now. With the locale coming from the qualifier, that is proof the Taiwan path runs with no global override.